The music adapter's accessor for a track's file path is called getTitle, and it even needs a comment explaining that it returns the path, not the display name. Callers then store its result in variables named like titles before using them as playback paths. The naming should say what the value is, so readers stop mistaking a file path for a name.

In MusicItemClickListener, a tap marks the row selected, reads activity.musicAdapter.getTitle(selectedIndex) into musicName, and assigns it to activity.musicPath when non-null. The adapter method really returns MusicItem.getPath(), so the behaviour is correct but the names lie. The only guard against misuse is a doc comment on the adapter. I'd rather rename the accessor to getPath and drop the comment than keep a misleading name plus a warning. I'll also call the local trackPath so the assignment to musicPath reads naturally.

This is a pure rename with no behaviour change. The null check and duration lookup stay as they are. Every caller of getTitle has to move over. MusicEditActivity's setup of customMusicPath is one; any others still need a search, since the old name will no longer compile. A test should pin down that selecting a row sets musicPath to that item's path, not its display name.